The team squad list has two image-handling problems. When a player's image URL is missing, the row's image load fails, and the failure is silently swallowed. Every adapter instance also shares one layout inflater, so the most recently created adapter's context leaks into the others. Each adapter should use its own inflater. Rows with no image URL should fall back cleanly, and real load failures should be logged rather than hidden.

Right now `loadPlayerImage` builds the cache file name from `url.hashCode()`. When `getImage()` returns null, that throws immediately, before the `bmp == null` fallback can run. The empty catch then hides it, so the row keeps whatever image was there before, which is probably wrong for recycled views. I'll make the file name tolerate a null url and skip the cache lookup unless the url is non-null and the file exists. That way `bmp` stays null and the existing fallback branch runs. I'd rather guard than return early, because the fallback path is what puts a correct image on the view. I'm not sure the fallback handles a null url itself, and that needs a look.

The static `inflater` is overwritten by every new instance, so an older adapter ends up inflating with a newer adapter's context. Making it an instance field fixes that. I'll also check that nothing reaches it statically, for example `bindViews`.

For the catch, I'll log with `Log.w` and the exception. That way real decode or view-cast failures show up, and the list still doesn't crash.

A test should cover a player with a null image URL getting the fallback bitmap without anything being logged. It should also check that two adapters built from different contexts each inflate with their own context.